The meeting sign-in map crashes in everyday situations. If the driver taps sign-in or the "my location" button before the first location fix arrives, the app throws. If a meeting's allowed range is stored as a decimal such as "100.5", the map crashes while drawing the range circle, even though the sign-in check itself accepts that value. Sign-in also measures distance from the first fix only, so a driver who walks toward the venue is judged by a stale position. Sign-in should refuse calmly with a "still locating" message until a fix exists. Decimal ranges should work. The latest position should count, and location updates should stop when the screen closes.

Today the location listener sets myLocation only inside the isFirst branch. It builds a LatLng there, stores it, and centres the camera. Later fixes refresh mBdLocation and the map's location data but leave myLocation at the first position. signEnable then computes DistanceUtil.getDistance from myLocation with no null check, and doSignIn reads both mBdLocation and myLocation. A tap before any callback therefore ends in a NullPointerException. The mIbMyLocation click handler has the same flaw: it builds a LatLng from mBdLocation unconditionally.

There are three separate causes. The missing-fix crash comes from never guarding against a null location. The stale distance comes from assigning myLocation only on the first fix. The range crash comes from two code paths reading YQFW differently. signEnable parses it with Double.parseDouble, but the circle in initView uses Integer.parseInt. A value like "100.5" therefore passes the check and then blows up when the overlay is drawn.

For the sign-in path, I'll add a check in signEnable after the existing "会议地址尚未确定" guard. If myLocation is null, it sets warnMessage to "正在定位，请稍后再试" and returns the false result. That reuses the warn-and-refuse mechanism already used for a missing address, so the user sees a snackbar instead of a crash. Because doSignIn is only reached once signEnable passes, its reads become safe. Only its doc comment needs updating to say signEnable now guarantees the fields are set. For the recentre button, the fitting response is simply to do nothing until mBdLocation exists, so it gets an early return. For the range, I'll make the circle parse the value the same way signEnable does and truncate it to whole metres with an int cast, keeping the int radius the overlay expects. Rounding, or rejecting decimals in signEnable, would make the two paths disagree again. Truncation keeps the parse identical, and the drawn circle at worst falls a fraction of a metre short of the accepted range.

In the listener I'll assign myLocation on every fix, before the isFirst branch. The branch then only animates the camera, using myLocation as its target. That is the smallest change that makes sign-in use the latest position without re-centring the camera each time. mBdLocation and myLocation then describe the same fix, which matters because doSignIn sends coordinates read from them.

onDestroy currently only forwards to the map view. The location client keeps calling back into a dead activity, which would now also keep writing myLocation. So, before super.onDestroy, I'll unregister bdLocationListener and stop locationClient, guarded by a null check in case the client was never created. Comments that describe the old behaviour need rewriting: the first-fix-only note, the mismatched-parse warning, and the "throws if no location" remark.

A test should pin down two things. First, a meeting with YQFW set to a decimal like "100.5" opens its map without crashing. Second, with no test location supplied, tapping the sign-in button shows "正在定位，请稍后再试" as a snackbar rather than throwing. Ideally another case checks that a second fix closer to the venue changes the outcome, and that tapping the my-location button with no fix is a no-op.